The screenshot tab of the settings screen has no test showing that its controls (delay slider, switches, image format, save-silently) actually reach what the capture code reads. Writing that test means finding the tab's fragment inside the settings activity and dragging a seek-bar preference. Today the fragment lookup is private to one test class, and the drag helper does not reliably move the slider.

The shared test helper class offers click, choose and drag for preference fragments. Its drag finds the row's SeekBar and uses Robolectric's ReflectionHelpers.callInstanceMethod to invoke setProgressInternal, passing SeekBar.class as the class to search. As I understand that helper, it looks the method up on the class it is given rather than walking up the hierarchy. setProgressInternal is probably declared on ProgressBar, not on SeekBar itself, so the lookup can fail before the progress changes. I will name ProgressBar.class as the declaring class and keep the same seekBar instance and the same (int, boolean, boolean) arguments. Subclass overrides still apply through the normal call, so the listener should still fire as if the user had dragged.

The fragment(Activity, Class) lookup lives as a package-private static in SettingsActivityTest. A new ScreenshotSettingsFragmentTest sits in another package and needs the same lookup. Copying it would leave two versions to drift apart, so I will move it into the helper class as a public static, with the unchecked cast and the null return when no fragment matches. SettingsActivityTest then drops its own copy and its Fragment import, and imports the shared helper statically. The new test should pin down that dragging delay_before_screenshot to 20 makes the settings reader report 2000 ms, and that toggles and the format choice come through to the reader.